The bitmap decoding code in camera.bitmap is built on our own geometry.Size and frames types. It should take fotoapparat's photo and resolution types directly, so captured photos can be decoded without first being copied into our own frame and size classes.

Today readBounds and decodeSampled take a frames.Frame and read its bytes, and readBounds returns a geometry.Size built from outWidth and outHeight. BitmapDecoder wraps the result in a frames.DecodedFrame, passing input.rotation. The library's Photo carries the same data, but under encodedImage and rotationDegrees. To use the library's types, I have to change every place that reads those fields.

I could add adapter functions that convert Photo to Frame at the boundary. That keeps a duplicate model alive, though. I could also rename Size and Frame everywhere in the package, but that touches every signature, including the SizeTransformer typealias. Instead I import Resolution as Size, Photo as Frame and BitmapPhoto as DecodedFrame, so the local names and signatures stay as they are. Only the field accesses change: bytes becomes encodedImage, and rotation becomes rotationDegrees. I still need to confirm that Resolution accepts the named width and height arguments and that BitmapPhoto takes a bitmap and a rotation in that order. The size-transformer files need the same import swap, and I should search for other users of geometry.Size and frames. A test should check that readBounds reports the encoded image's true dimensions, and that the decoded result keeps rotationDegrees.